In the host-selection wizard step, the server table is filled and the OS-name lookup is started from the background thread that loads the server list. Swing components must only be touched on the event thread, so the table can misbehave or throw. Table updates should happen on the UI thread.

Right now `_populateTable` builds an `FxCoreSwingWorker` whose `doInBackground` does everything. It fetches the multi-domain server list and builds the row data, which is correct work for a worker thread. It also calls `_filterTablePanel.populateTable(rowData)` and kicks off `updateOSNameInBackGround` with the table model. Only `done()` fires the data-changed event and restores the default selection. So the table model is mutated off the event thread. It can also be mutated concurrently with painting, and the later `fireTableDataChanged` depends on that unsynchronised mutation.

I'm keeping the slow fetching in `doInBackground`, but storing `servers` and `rowData` in fields on the worker instead of locals. I'm moving the `populateTable` call and the OS-name update into `done()`, ahead of the existing `fireTableDataChanged` and selection restore. That way the ordering populate → OS lookup → data-changed → selection is preserved. Returning the data through `get()` would also work, but fields are simpler here. The null and non-empty guard on `servers` before the OS lookup stays as is. A test should check that the table contents and selection are set on the event thread after the worker finishes, and that no OS lookup starts when no servers are found.